When the CCB mobile-bank jump is triggered and encrypting the request parameters fails, the app still builds the `ccbapp://outlink` link, or the clipboard text, with an empty `cryptParam` and carries on. The bank app then gets a broken link, and the caller is never told that anything went wrong. The command should instead report an encryption failure back through its error callback and not launch the bank app or copy anything. The underlying exception should also appear in logs so the failure can be diagnosed.

Right now the command builds a JSON bean and calls `tripleDesEncryptwithKey(json)` twice, once inline in the `ccbapp://outlink` URI and once in the clipboard string for the not-installed branch. When encryption throws, that helper's catch block returns an empty string and drops the exception. Both the URI and the clipboard text then end up with an empty `cryptParam=`, and the flow goes on as if it had worked. The caller's `method` never hears about the failure.

I'll call the helper once and keep the result in a local `cryptParam`. If it is empty, I call `method.error("参数加密失败")` and return before the intent is created, so neither the bank app nor the clipboard path runs. Reusing the same value in both strings also avoids encrypting the same input twice, and it keeps the two strings consistent. I could change the helper to throw or return null instead, but other callers may depend on the empty-string contract, which I'd need to check. Testing for emptiness keeps the helper's signature as it is. Inside its catch block I'll add `e.printStackTrace()` so the cause is at least visible.

The one edge case is a legitimately empty ciphertext, which shouldn't occur for non-empty JSON, so treating empty as failure is sound. A test should force encryption to fail and check two things: `method.error` is called with that message, and no activity is started or clipboard written. In the normal case, the same `cryptParam` value should appear in both the URI and the clipboard text.